The automatic route-planning map screen has several small faults. The position marker freezes at the first location fix and never follows the user. The "center on my location" button jumps back to that first fix, and it crashes if pressed before any fix arrives. The center coordinate readout loses precision in the sixth decimal place. A walk route result with an empty path list can crash the screen. After a route is cleared, every camera move keeps rebuilding the whole map. The marker should track the latest fix, the button should use the latest fix, and these crashes and the repeated rebuilding should stop.

Right now onLocationChanged does real work only on the first successful fix. When locationMarker is null it builds the marker, calls setUpMap and moves the camera. Then it sets latlnglast, and only inside that branch. Every later fix leaves the marker where it was and leaves latlnglast unchanged. So the marker sits still and moveToLastLocation returns the camera to the first fix. The comments say so outright. I'll add an else branch that sets locationMarker's position to the new LatLng, and move the latlnglast assignment out of both branches so it runs on every successful fix. I'm deliberately not calling setUpMap or moving the camera again. Snapping the camera on each fix would fight the user's panning. The doc comment on onLocationChanged needs to change to match.

moveToLastLocation passes latlnglast straight to CameraUpdateFactory.newLatLngZoom. The existing comment admits latlnglast stays null until the first fix. I'll bind it to a local and return from the with block when it is null, so the button does nothing until a fix has arrived.

In onWalkRouteSearched the guard reads result.paths[0] without checking that paths has any elements. An empty list would throw on a successful response. I'm adding an isNullOrEmpty check before the index and keeping the existing null check on the first element.

The coordinate text converts latitude and longitude to Float before calling ContextHolder.formatNum with a six-decimal pattern. A float keeps only about seven significant digits, so a longitude in the hundreds comes out wrong in the last places. Dropping toFloat and passing the Double probably works, but I still need to check that formatNum accepts a Double, or a Number generally. The zoom call already passes a Float, so the parameter must take at least that. The comment claiming reduced precision gets replaced.

The last change is in the camera-change handler. When polylines already exists and pointList is empty, the else branch calls clearMap unconditionally. According to the comment, onCameraChange stops throttling once polylines is set, so every camera change rebuilds the map. I'm narrowing that branch so clearMap runs only while markerList is non-empty or historyLatlng is non-null. Once there is nothing left to clear, camera movement stops doing the work. This rests on clearMap emptying markerList and resetting historyLatlng, which I still need to confirm. If it doesn't, the condition stays true and nothing changes. markerList is force-unwrapped there, so it also needs to be non-null at that point.

Tests should cover these cases. A second fix moves the marker and updates latlnglast. The center button before any fix does not crash. A route result with an empty paths list is handled without an exception. A coordinate such as 116.397128 displays exactly. After a clear, further camera changes do not call clearMap again.